The coupon screen, like several other activities, still refers to networking classes through odd package paths (request.JsonRequest, queue.RequestQueue, toolbox.VolleyHelper) and project-local callback and error types, not the standard Volley library. These paths are unclear and do not line up with the real library, which makes the code hard to build and maintain. The coupon list request should use the standard Volley request, listener and error types while behaving exactly as before.

Right now CouponActivity builds its coupon-list call as a JsonRequest with method 1 (POST) and a JSON wrapper body. It passes a VolleyCallbacks.SuccessListener that checks result.optInt("code") and a VolleyCallbacks.ErrorListener that shows the networkerror toast. RequestQueue comes from a bare queue package, and VolleyHelper from toolbox. These names do not match the Volley library, and VolleyError and the callbacks sit under com.nortero.beauty360.net.volley. I want this file on com.android.volley.toolbox.JsonObjectRequest, Response.Listener, Response.ErrorListener, com.android.volley.RequestQueue and com.android.volley.VolleyError. VolleyHelper stays project-owned, so its import moves to com.nortero.beauty360.net.volley.VolleyHelper.

I could keep thin local wrappers, but they only add an extra layer over what Volley already provides, and the other activities (FeedBack, MyBuyList, EvaList, MyClazz) are moving the same way, so I keep to that. JsonObjectRequest takes the same method, URL, body, listener and error-listener arguments, so the URL, POST method and both callback bodies stay the same. Only the type names change. I still need to check that VolleyHelper.getRequestQueue returns the Volley RequestQueue type, and that nothing else uses the old wrapper types. A test should pin down that the coupon list still parses on code 0 and that a failed request still shows the network-error toast.